When a user picks a different currency in the settings, the balance on the home screen of MainActivityV2 keeps showing the old currency symbol until something else refreshes it. The home balance should switch to the newly chosen currency's symbol as soon as the setting changes.

MainActivityV2 listens on the event bus on the main thread and forwards balance updates to the home fragment. Its onBalanceEvent2 handler calls home().updateBalance(event) when a BalanceEvent2 arrives and home() is not null. Nothing tells the screen when the currency changes, though, so the symbol stays stale until the next balance event. The settings side will probably post a CurrencyChangedEvent. I will subscribe to it here with ThreadMode.MAIN and the same null check on home(), because the fragment may not be attached yet.

I will call home().updateBalanceIfVisible() rather than faking a BalanceEvent2. The currency event carries no balance, so the fragment should redraw from the value it already holds. It should skip the redraw when it is not on screen and show the new symbol when it comes back. MainActivityX gets the same subscriber, calling refreshBalanceText on its own fragment. A test should post the event while the home tab is visible and check that the symbol changes. It should also post it before the fragment exists and check that nothing crashes.